The bank-transfer account picker no longer matches the current design-system and helper APIs. Other e-wallet screens already use the newer component and parameter names, and this screen still calls the older ones, so it falls out of step and probably no longer builds. Please bring the picker in line with the rest of the e-wallet UI. The header, subheader, section label and account rows should show the same content as now. The trailing chevron should use the standard secondary icon colour and the standard medium icon size. Tapping a row must still return the whole account balance.

The screen wraps its content in ChooseCurrencyScreen, passing title and infoText, and shows a SectionHeaderNewWithoutSubtitle built with the free function simple(...). Each account is an ActionListTextItem. It takes a headline, vertical and horizontal paddings under the names verticalPaddings and paddings, an overline, a leading Flag with a drawable from getCurrencyIconRes(account.currency), and a trailing Box sized to iconContainerSize. The Box holds a chevron from ProfitIcons.RightChevron.asIcon() tinted with intention.iconColors.primary. The neighbouring screens now use a different vocabulary: renderTitleTopbar, LoaderNew, and the extension form of getCurrencyIconRes. Keeping this file on the old names leaves it inconsistent and likely broken once the old entry points go away.

So I'm porting it rather than rebuilding it. ChooseCurrencyScreen takes header and subheader. Text is wrapped with the .simple() extension. The row becomes ActionListItem with text, verticalPadding, horizontalPadding, subtitle, slotStart and slotEnd. Flag takes resId from account.currency.getCurrencyIconRes().unwrapResId(). The chevron uses RightChevron.icon. I could keep a local shim that maps old names onto new ones, but that preserves the drift the migration is meant to remove. I map each argument directly instead.

Two things are visual changes, not renames. The trailing Box moves from iconContainerSize to AppTheme.dimens.iconSizeM. The chevron colour moves from a primary intention colour to tokensNew.icon.secondary. Both match the newer tokens. The comment above the chevron still talks about iconContainerSize, so it needs a look once the size changes. The ActionListTextItem import goes, and ActionListItem stays because it also supplies the Paddings values. I still need to confirm that ChooseCurrencyScreen's header and subheader behave like the old title and infoText, and that subtitle renders where overline used to.

For tests, the contract worth pinning is in the row comment. The headline is the formatted amount, a space, then the currency code, so balance 1000 with "USD" ends in " USD". The click callback must receive the full AccountBalance, not an id. A preview or screenshot check should confirm the flag, subtitle and chevron still sit in their slots.